In the community detail screen, the public method that pops up the soft keyboard for the comment input is named getActivityName. The name suggests a getter that returns a name, not a deferred keyboard show. Callers in the activity and in the comment click listener are hard to read because of this. The method should be renamed to say what it does, with no change in behaviour.

getActivityName posts a runnable with zero delay. The comment inside it says the delay defers the work until the current message is done, so it runs after the setEdittextVisity call that follows it in bindDetail and after the one before it in onClick. So its real job is to show the keyboard later, once the input is visible. The name hides that ordering, which is risky: someone could reorder the calls or "simplify" the post without seeing that timing matters. I'll rename it showKeyboardLater. The "Later" part keeps the deferral visible at each call site.

The method is public and CommentClickListener calls it through adapter.activity, so that call and its explanatory comment have to change in the same step. Other callers in the project still need a search to be sure none are missed. Nothing else changes: the body, the pendingScroll handling and the order of calls stay as they are. A compile of the project is the main check. If there is a UI test, it should confirm the keyboard still appears after tapping reply.